Players who stay offline for more than about ten minutes can lose shrine and footprint progress. The periodic cleanup of inactive players drops their progress from every world in memory without saving first, so a later save can write a file without them. When they come back, their stake or footprint counts can be gone or reset. Going idle or logging off should never cost progress. After cleanup, a returning player's shrine and footprint counts should still be in the saved progress files and still be readable in game.

Both trackers run a cleanupInactivePlayers pass. It walks playerLastSeen, and for any entry older than PLAYER_TIMEOUT_MS (600000 ms) it removes the last-seen entry. It also removes the player's PlayerProgress from every map in worldPlayerProgress and counts the removals in removedCount. Nothing is saved before the removal. The FootprintTracker comment even admits the code depends on a save having already happened. So if saveAllPlayerData runs after eviction, it probably writes files without that player. A reconnect then starts from a stale or empty record, not the in-memory progress the unload path meant to keep.

One option is to save each evicted player before dropping them. That still loses memory of the player in any world whose file is not reloaded on rejoin, and it keeps two paths to the same data. The simpler fix is for cleanup to forget only the last-seen timestamp and leave worldPlayerProgress alone. That also matches the unload comment in ShrineTracker, which says data is kept for reconnection. I'll remove the per-world removal loops and removedCount from both trackers. I'll keep the iterator removal in FootprintTracker and the ConcurrentHashMap removal in ShrineTracker. The comments need rewording, including the unload note, to say that only the last-seen time expires. The cost is that progress for departed players stays in memory. I accept that because progress records are small.

The test should drive the private cleanup directly, through reflection. It backdates the player's playerLastSeen entry past the timeout, 11 minutes, and invokes cleanupInactivePlayers on each tracker. Then it calls saveAllPlayerData and checks that shrine_progress.json and footprint_progress.json still hold the values. After a rejoin, getProgress should return the footprint count. Calling recordStakeFound for ICEREND should return 3, which shows that counting continues from 2 and does not restart.